In the missed-calls list, the action button sometimes shows on rows that fit none of the Register or Enquiry cases. The button keeps whatever state the row's view had when it was last used. Such rows should always hide the button, so the list does not show a stale Register or Enquiry action on scrolled or recycled items.

In getView the adapter runs an if/else-if chain on the model. A "new" call that is not a product_enquiry and has no customer id shows txAction with the Register text. A product enquiry with neither makeawish nor enquiry gets Enquiry. The last two branches set the button to GONE. Nothing handles the case where no branch matches, so txAction keeps the visibility and text it was given for an earlier model. One example is a non-"new" call that is not a product enquiry and has a null customer id and a null enquiry. The comment even describes this carry-over as intended. Because rows are recycled through the view holder, this shows a button for the wrong item.

The smallest fix is a final else that sets txAction to GONE, and updating the comment to match. I keep the existing branches as they are rather than reordering them. Collapsing everything into a default GONE set before the chain would also work. The explicit else keeps the branch structure readable. getMissedcall_type() still must not be null. A test should bind a Register row, then rebind the same view with an unmatched model and assert that the button is GONE.